The puzzle screen's view model no longer matches the coordinators it depends on. The game, feature-access and coins coordinators now expose the current level stream, the unlock-all flag, the ads-disabled flag and the coin count as methods rather than properties, so this view model's property-style reads no longer line up and the module will not build. Update the view model so it reads these values the way the coordinators now provide them. The title, hint, banner visibility and unlock-all streams, and the coin counts sent with the sublevel analytics events, should behave exactly as before.

The view model reads four values from coordinators using property syntax. `hintObservable` combines `gameCoordinator.currentLevelObservable` with the hint stream to decide whether the level is a tutorial. `unlockAllEnabledObservable` and `bannerVisibleObservable` read `unlockAllEnabledObservable` and `adsDisabledObservable` from `featureAccessCoordinator`. The four tap handlers for previous sublevel, view hint, next sublevel and view ad each read `coinsCoordinator.coinCount` before logging their analytics event. The coordinators now declare these as methods, so property access no longer compiles, and each call site has to become a method call.

I am keeping this to an accessor rename, not a restructure. The combining logic stays as it is: the `BiFunction` for the hint, the `when` over ads-disabled and level-complete info for the banner, and the blocking reads of level id, puzzle id and puzzle position in the tap handlers. The view model's own public members keep their property form. `hintObservable`, `unlockAllEnabledObservable` and `bannerVisibleObservable` remain `val`s with `get()`, so the fragment that consumes them does not change. I am also not turning the view model's members into methods to mirror the coordinators, because that would spread the change into the UI layer for no benefit.

Some accessors keep their property form: `levelProgressObservable`, `hintObservable` and `levelCompleteInfoObservable` on the game coordinator, `currentLevelIdObservable` and `currentPuzzleIdObservable`, and `adCoordinator.onRewardedVideoResponseObservable`. I leave those alone, because only the four accessors above changed shape on the coordinator side. `purchaseAdsFreeForcedObservable` has its own body that I still need to check for any reference to the changed accessors.

Behaviour should not change. Each of these view model properties already had a custom getter, so the coordinator value was read fresh on every access. Calling a method on every access keeps that timing. The coin count is still read once, at the moment of each tap, and logged with the rest of the event. What I cannot confirm from this file alone is whether the coordinator methods return a shared subject or build a new observable on each call. Either way, the subscribers here see the same kind of stream as before, as long as the coordinator implementations did not change their semantics.

Other view models use the same coordinators and need the same treatment: the purchase-game dialog, the daily reward dialog, and the other variant of the puzzle fragment view model. The puzzle selector view model moves some accessors the opposite way, so I will check each call site against the declaration of the coordinator it actually injects rather than assuming one direction everywhere. A global search for `.coinCount`, `.adsDisabledObservable`, `.unlockAllEnabledObservable` and `.currentLevelObservable` on coordinator references should catch any call sites I would otherwise miss.

Tests should pin the visible behaviour with mocked coordinators. The hint is blank or suppressed for tutorial levels and passed through otherwise. Banner visibility follows the ads-disabled flag combined with level-complete info. Unlock-all mirrors the coordinator's stream. Each of the four tap handlers logs its event with the coin count the coordinator reports. The mocks now need to stub the method forms, which also confirms the view model calls the new accessors.